The points box in the cart no longer lines up with the shared UI components and the points data model it relies on, so it fails to build. It should render the same title, checkbox row and always-visible disclaimer card as before. Toggling should still reach the data's handler, and the row's identifier should still be the id followed directly by the suffix, with no separator.

Right now `PointsBoxContent` passes `textType` to `StyledText` and calls `CardFormatter.StatefulCheckboxRow` with a null modifier, `toggleState`, the `data::switched` method reference and a `contentDescription` built from `data.id + data.stateSuffix()`. The shared pieces have moved on. The checkbox row now lives in `app.textfield` and takes `state`, `onCheckedChanged` and `tag`. The data object exposes `onToggle` as a property and `disclaimerSuffix` instead of a `stateSuffix()` call. I'm adapting the call sites rather than adding shims around the old names, because the sibling cart screens are being moved onto renamed parameters as well. I also pass a plain `Modifier` instead of null, since the new row expects a non-null modifier.

The disclaimer card's helper on `l_2` changes from `b` to `j`. That name is unclear, so I still need to check that `j` takes the same full-width modifier, 6.dp rounded shape and accent color. The tag must stay a straight concatenation with no separator, and I'm keeping the comment that says so. A test should check that the row's tag equals the id plus the disclaimer suffix exactly, and that tapping the checkbox invokes `onToggle`.